Tidy the Google token fetch in LoginActivity's background task, which needlessly stores the token in a temporary variable before returning it and passes the result to onPostExecute under an uninformative parameter name `s`. Login behavior must stay exactly the same. The aim is code that is easier to read and maintain.

In the background task, doInBackground calls GoogleAuthUtil.getToken with the application context, the email and the scope string "oauth2:profile email". It assigns the result to a local `token` and returns it on the next line. The local adds nothing, so I can return the call's result directly inside the same try block. The catch clauses for IOException and UserRecoverableAuthException stay as they are, so failures still set `message` and follow the same path.

onPostExecute takes a String named `s`, passes it to super and assigns it to googleAccessToken. I'll rename the parameter to `token` so it reads as the value it holds. The parameter is local to the method, so no other code is affected. Nothing else needs to change, and no new test is called for. If there is an existing login test, it should still show that googleAccessToken receives the fetched token and that the progress dialog is dismissed when it is showing.